The lock screen activity no longer builds against the project's current libraries. It still imports AppCompatActivity from the old support package. It also calls letter-tile and PIN-listener methods under names the current APIs do not provide. The project is moving to AndroidX, and the screen needs to compile and behave as it does today. That means the same lock tile image, the same image fallback, and the same logging of PIN changes.

Right now LockScreenActivity extends AppCompatActivity from android.support.v7.app. In the default branch it builds the lock image by calling letterTileProvider.getLetterTile with the tile size, a colour from tileColors index 8 and the lock drawable bitmap. If that throws, it falls back to setting the drawable resource directly. The PIN listener overrides a method named b(String) that only logs "onPinChange: " followed by the pin. That name is unclear and probably no longer matches the listener interface, and once the dependency changes it will not compile.

I am switching the import to androidx.appcompat.app.AppCompatActivity. The tile call becomes createTile with the same arguments. The listener override becomes onPinChange(int pinLength, String pin) and keeps the same log line. LockSettings gets the same tile rename, which suggests the provider's method was renamed at its source. The pin-lock view's callback signature also still needs a look. A build is the main check. A quick run should confirm that the tile renders and that typing the PIN logs each change.